Running /ale makes Bukkit follow the plugin's own reply with the command's usage text. An op who reloads sees "[ALE] Reloaded." and then "/ale reloads Settings.ini". A non-op gets the usage text alone. The command ran and needs no usage hint, so that noise should stop.

ALEPlugin.onCommand reloads settings and answers "[ALE] Reloaded." when the sender is op, and in every case returns false. In Bukkit, false means the command was used wrongly, so the server then sends the usage string. That string is what the test expects after the reload: "to console: /ale reloads Settings.ini". The fix is to return true every time. There is only one form of the command and no arguments, so no input is ever wrong. I considered returning true only for ops, but non-ops would still get the usage line, which tells them nothing useful. The comment that explains the return value has to change with it, and the same edit is needed in each of the plugin's copies of onCommand.

In AllPartsTest, the part where bob (not op) sends "chat bob /ale" should now show no "Reloaded" and nothing at all sent to bob. That assertion pins down that a non-op gets neither a reload nor a usage message. The part with the console should begin with "[ALE] Reloaded." and then go straight to the next "[ALE] carol" line, with no usage line between them. The rest of the test stays as it is: the check for "Action:drop-all" and the line where carol tries to escape.